Several tabbed screens talk to the Material tab bar through single-letter names: TabLayout.d for the listener, TabLayout.g for a tab, and calls like h, K, C, m and g. They do compile and run, but nobody can tell at a glance what they do. They also break whenever the library's short names shift. This affects the TOTW tabs screen and the other tabbed fragments. The tab-bar code in all of them should use the library's public, readable API. Listener registration, tab selection and position handling should behave exactly as before.

Today this fragment builds its listener as an anonymous TabLayout.d with methods a, b and c taking TabLayout.g. It adds the listener with h, removes it with K in the teardown path, and reads the tab index with g(). When a comment thread id is present it preselects the third tab through C(2).m(). These names match TabLayout's public surface one for one. So d is OnTabSelectedListener, g is Tab, h and K are addOnTabSelectedListener and removeOnTabSelectedListener, C is getTabAt, m is select, and g() on a tab is getPosition. The selected-tab callback is a, and b and c are unselected and reselected.

I move everything to the documented API rather than wrapping the short names in helpers. A wrapper would keep the fragile names alive in one place, and they could still shift under a library update. The overrides also have to match the interface's real method names, or the anonymous class will not compile. For that reason the listener type and all three callbacks change together. The logic stays as it is. The null guard on adapter, the LIST_PAGE and SQUAD_PAGE tracking events, adapter.onTabSelected and setSquadVisible are unchanged; they only take getPosition() where they took g(). The teardown order is kept too: removal still happens before tabListener is set to null, and the null check on getTabAt(2) before select() stays.

The same rewrite has to land in the other tabbed fragments. These are PlayerCategoriesTabsFragment, CommunityHubDetailsTabsFragment and PlayerTabsFragment. In PlayerTabsFragment, e() becomes getCustomView. One of those fragments also calls getString2 on the data controller. That belongs to a separate rename and still needs a check that the method exists. Any other place that still uses the short names will still compile, so the build does not show what is left. I should still search for stray TabLayout.g or .C( usages.

A test should check that selecting tab positions fires the same tracking events as before. Selecting the squad tab should call setSquadVisible(true), and the list tab should call it with false. With a comment thread id present, setup should land on position 2. After teardown, a tab change should not reach the removed listener.